GroupFragment, in the group-home purchase tab, overrides lifecycle methods under the short names n(), a(LayoutInflater, ViewGroup) and c() instead of the standard support Fragment names. The framework probably never calls them, so the view may never be built and selectedForm is never reset. The fragment should build its view and clear its state through the real Fragment lifecycle callbacks. The same problem exists in the other fragments.

Today GroupFragment overrides a(inflater, container) to inflate grouphome_purchase_fragment, attach the list head only when listData.items is non-empty, and build a GroupListAdapter. It also overrides n() to call super and then clear selectedForm, so the next entry tap opens the form screen again. It gets its context from c(). These names do not match the support library's Fragment API, which calls onCreateView(LayoutInflater, ViewGroup, Bundle) and onDestroyView(). Where c() is meant to get the host activity, getActivity() is the real method.

I am renaming in place, not adding wrappers that forward to the old names. Wrappers would keep two entry points. I also need to add the Bundle import. The method bodies stay as they are. selectedForm is still cleared after super.onDestroyView(), and the header-only-when-non-empty rule is unchanged. The fragments in dynamic, summary and recommend get the same rename, and their register and unregister calls on DataChangeDispatcher stay paired. Their comments that mention a() and n() need updating too. A test should check that recreating the view clears selectedForm. It should also check that the adapter receives the host activity.